The NetworkClient module definition still refers to the DI framework through short, unclear package and member names: il0.Module, kl0.b, fl0.a, gl0.d, and the fields module.a and module.c. Sibling module definitions are moving to the readable Koin and project names. This file should match them, so the code is clear about what it registers and when. Behaviour must stay the same.

Right now the lambda casts its argument to il0.Module and builds an fl0.a definition keyed by NetworkClient. It uses the root qualifier ll0.b.e, SingleFactory.INSTANCE and kind 1, then passes it through InAppUtil.createAndDispatch. If module.a is set, it adds the returned gl0.d handle to module.c. That is the eager-start path: a is the created-at-start flag and c is the eager-instance set. The other module classes use org.koin.core.module.Module, StringQualifier, test.hcesdk.mpay.ui.BeanDefinition, SingleInstanceFactory, get_createdAtStart() and getEagerInstances(), so this file is out of step with them.

I'll switch this file to those same names: the Module import, the types of the qualifier, the definition and the returned handle, and the field reads. I'll do that rather than keep local aliases, because the neighbouring files already settled on these names. The constructor arguments stay exactly as they are, including kind 1, and so does the conditional add. NetworkClient should still be a single that is queued for eager creation only when the module is created at start. I still need to check that ll0.b.e really is typed as StringQualifier and that createAndDispatch returns SingleInstanceFactory. A test should start a module marked created-at-start and check that NetworkClient shows up among its eager instances, and that it does not when the flag is off.